MainActivity has small bits of clutter that make it harder to read and that lint flags. There is a redundant cast on the WebView lookup and a stray empty semicolon between inner class members. The back-key handler stores its "is this a home page" check in a flag named `boo`, which says nothing about its meaning. The cleanup is wanted with no change in behaviour.

In `onCreate`, the result of `findViewById(R.id.webView)` is cast to `WebView`. The generic form of `findViewById` already infers the target type from the assignment, so the cast is only noise. I am assuming the project compiles against an SDK where that generic form exists, and that needs a quick check. Between the end of one inner block and `ChromeClient` sits a lone `;`. It is a legal empty member declaration and does nothing, so it can simply go.

The real readability problem is in the `KEYCODE_BACK` branch. `boo` is true when `webView.getUrl()` is non-null and not equal to any of the configured `url_1`/`url_2` string resources and their regional variants. In that case the handler calls `goBack()` if history allows. I am renaming it `notHomePage`, since that is exactly what the negated equality chain expresses. I keep the expression itself untouched: same null guard, same list of resources, same `canGoBack` branch. Pulling the URL set into a collection would be tidier, but it widens the change beyond a rename. No other file refers to this local, so nothing else has to change. A test, if any, should confirm that back on a non-home URL with history still navigates back, and that home URLs and a null URL still fall through to the existing handling.